Composables check the "nothing remembered yet" slot against a project-local constant, ComposerDefaults.EMPTY, and other files use other holders for the same idea. If that constant is ever not the composer's real empty marker, remembered lambdas get rebuilt or never built. Every check should compare against the runtime's own empty value.

Right now the remembered-value check in PermissionSheetParts reads composer.rememberedValue() and compares it by identity to ComposerDefaults.EMPTY. Only on a match does it create IndexedLambda(15) and store it with updateRememberedValue. The same sentinel appears elsewhere under different holders: ComposerDefaults.EMPTY, ComposerSentinels.EMPTY, ComposerHolder.EMPTY and n_2.a. The code relies on each of these being the exact object the Composer hands back for an empty slot, and that is fragile. The runtime already exposes this value as Composer.Companion.getEmpty(), so I compare against that directly and drop the app.core.ComposerDefaults import.

I change the other call sites the same way, including locals typed as EmptyMarker or a1.g_2, which become Object. After that, the local sentinel classes probably have no users left, but I still need to check that before removing them. A test should pin two things: IndexedLambda is created on the first composition, and the same instance comes back on recomposition.